The shared helper classes for app utilities and the loading/progress dialog have single-letter names, so the base bottom sheet fragment, base activity, OTP dialogs and account screens all declare fields and call constructors on types that say nothing about what they are. This makes the code hard to read and review. Give these types, and a few similar helpers, descriptive names everywhere they are used, with no change in behaviour.

BaseBottomSheetDialogFragment injects a `utilities` field typed as `t` from `com.microsoft.clarity.dq` and keeps a nullable `progressDialog` typed as `a` from `com.microsoft.clarity.lr`. The show methods build it with `a(activity)` and call `c(message)` or `d(message, multipleTask)` inside a try/catch that hands errors to `ignoreException`, and `dismissProgress` calls `a()`. None of that tells a reader that one is a utilities object and the other is a progress dialog. I rename the classes themselves to AppUtilities and AppProgressDialog and update every reference. While I'm at it, the OTP paste listener becomes OtpPasteListener and the preferences holder in `xp` becomes PreferencesStore. I'm leaving the member names `a`, `c`, `d`, `g` and `r` alone to keep this a pure type rename; renaming methods touches far more call sites and deserves its own pass.

The work is mostly in finding references. Imports are easy, but some files use fully qualified names such as `com.microsoft.clarity.lr.a(...)`, and others use static-style access such as `t.g.r(...)` or `t.r(...)`. A plain text search for a single letter is useless, so I search by package-qualified name and then rely on the compiler to catch the rest. Because `utilities` is a Hilt `@Inject` field, whatever binds the utilities type probably needs a look too, so that the graph still resolves under the new name. The check that matters is that the app compiles, the Hilt graph builds, and progress dialogs still show and dismiss exactly as before, including errors still being swallowed in the bottom sheet.